Once a presence client has been destroyed, calling presenceClient on the same SDK instance still returns that dead client, because the cache keeps it forever. Its handles all report inactive. Callers should get a fresh, working client after the old one is destroyed.

Right now presenceClient checks sdkInstanceWithPresenceClient by identity. On a hit it calls completion(true) and returns the cached client. The map is private and entries are never removed. BasePresenceClient.destroy() unsubscribes all presence and channels, which leaves an empty list and inactive handles, but it doesn't touch the cache. So the next caller gets the destroyed client and is told it's ready.

I'll have destroy() remove itself from the cache, because destroy is the one point where the client knows it's dead. Removing by value through values.remove(this) means the client doesn't need to keep a reference to its SDK key. That requires widening the map from private to internal and correcting its comment. Building a new client then happens through the existing else branch.

A test should cover these cases:
- Destroy a client, then request again; the result should be a different instance.
- Destroying twice should be harmless.
- An undestroyed client should still come back as the same cached instance.